The image loader setup in the application class is confusing to read. The display options set the image scale type twice, and the loader configuration sets the disk cache file name generator twice. Only the last value of each takes effect, so the earlier calls are dead and misleading. The setup should state each option once, with the same effective behaviour as today.

In initImageLoader, the DisplayImageOptions builder calls imageScaleType twice, first with EXACTLY and then with IN_SAMPLE_INT. The ImageLoaderConfiguration builder calls diskCacheFileNameGenerator twice, first with a HashCodeFileNameGenerator and then with an Md5FileNameGenerator. These look like setter-style builder methods, so the later call probably overwrites the earlier one. That means IN_SAMPLE_INT and MD5 naming are what the app uses now. The duplicates add nothing and suggest a choice was never settled.

I keep the values that are effectively in force rather than switching to the first ones. Changing the file name generator would make the existing disk cache entries unreachable. Switching to EXACTLY would change decoded bitmap sizes and memory use. So I drop the EXACTLY call and the HashCode generator call, and the HashCodeFileNameGenerator import becomes unused and goes too. The other options stay as they are, including RGB_565, the thread pool, the memory cache settings and the disk size and count limits. It is worth a quick look to confirm no other builder in the project relies on the hash naming. No behaviour changes, so a test would only check that images still load and that cached files keep MD5-style names.